The IM contacts fragment registers a friend-cache update listener on the contact service each time its view is set up, and never removes it. After the view is destroyed, the listener keeps firing, keeps rebuilding a list that no longer exists, and holds on to the fragment. Listeners also pile up when the view is recreated. The listener should stop once the view goes away, and tearing it down must not sign a logged-out user back in.

Right now, during view setup the fragment calls ImLoginUtil.getInstance().getIMKit().getContactService() and adds an anonymous IYWContactCacheUpdateListener. Its onFriendCacheUpdate calls updateFromCache(). Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. Every time the view is rebuilt, one more listener is added. Each of them keeps running against views that were already destroyed, and the contact service keeps the whole fragment reachable.

The fix is to keep the listener in a field, remove it in onDestroyView and null the field so removal runs only once, both before calling super. onDestroyView is the right place because it pairs with view setup, where the listener is registered. For removal, the obvious move is to call getIMKit().getContactService() again, but that is wrong here. If the user has logged out in the meantime, getIMKit() would probably create a fresh kit and sign the account in again. So I also store the IYWContactService the listener was added to and remove it from that same object. This also makes sure removal targets the instance that actually holds the listener. The null check on the listener covers the case where the view is destroyed before setup ever registered it.

Other places that register listeners through ImLoginUtil may have the same problem and still need a look. A test should check three things. Destroying the view unregisters the listener from the original service. Recreating the view leaves exactly one listener. Destroying the view after logout does not call getIMKit() or trigger a login.